The Robolectric tests repeat the same navigation steps in several places. Opening a soup from the bought book (offer, purchase, chapter "Polévky", recipe) is written twice, once per soup. Opening the "Jarní kuchařka" tips from the left menu is also written twice, in different test classes. The tests should share one path for each journey, so a change to the navigation only needs fixing in one place.

Right now RecipeDetailTest.openSoup walks from start(OFFER, BUTTON_POSITIVE) through "Kniha byla zakoupena", the "Polévky" chapter and then a hard-coded "Česneková polévka". ShareAndVideoTest has its own openPotatoSoup, identical apart from "Bramborová polévka". The tips route is repeated word for word in favouriteTipFromItsList and tipVideoOpensTheServerFile: BrowsingTest.menu with "Tipy a triky", follow to CategoryActivity, click "Jarní kuchařka", follow to RecipeList.

I will give openSoup a title parameter and keep the no-argument version delegating with "Česneková polévka", so existing callers stay untouched. ShareAndVideoTest then calls RecipeDetailTest.openSoup("Bramborová polévka") and its own copy goes away. The tips journey belongs in BrowsingTest, because menu() already lives there; I will add a static springTips() that returns the RecipeList. Both tip tests call it, and ShareAndVideoTest probably no longer needs its Activity and AlertDialog imports.

I could have moved everything into AppTest instead. That would hide which test class owns each journey, so I am keeping each helper next to the tests it comes from. No new test is needed. The existing assertions stay the same: the video URI, the favourite toast, and "Jak na vývar" being shown in the list. Those are what must keep passing after the refactor.